Event codes sent to the DM engine through DMENativeInterface.postEvent, and checked on receipt, are bare integers (1 through 5) spread across many classes. A few carry explanatory comments and most do not. That makes the pause, resume, cancel and terminate paths hard to read and easy to get wrong. Every sender and receiver should refer to these events by meaningful names, and engine behaviour should stay the same.

In this class, the handler that runs once appMgr.isDMEInitialzed() is true branches on iEventType. Value 4 sets the active session state to 4 and tells NotifyingDownloadProgressBarService to pause. Value 3 sets the state to 6 and stops that service. Value 5 sends the service a resume command. Further down, a download is paused with postEvent(4, aCancelFumoCallback) when the package exceeds its size limit or Wi-Fi-only is on but no Wi-Fi is present. The only hint of meaning is the "// pause", "// cancel" and "// resume" comments. Other classes repeat the same magic numbers: ActiveCareService, CheckWifi, DlgWifiInterrupt, ApplicationManager and the uncaught-exception handler between them post 1 to 5.

I plan to name each event code as a constant in the shared DMEConstants class, with names matching the IPTH_EVENT_* tags already used in log lines, and substitute those names at every send and compare site. The values have to stay exactly what the native engine expects: cancel 1, terminate 2, progress-bar cancel 3, pause 4, resume 5. They must be compile-time constants, because ActiveCareService uses them as switch case labels. I'm leaving the session-state arguments (-1, 4 and 6) as they are, since they are a separate value space. Files that don't already import DMEConstants need the import. No test should see any change in behaviour. A simple check that each constant holds its expected integer would guard against an accidental renumbering.